Our provider classes import javax.inject.Provider under the alias FeatureProvider. The alias hides that these are plain injection providers and confuses them with the feature-registry concept. Every use should refer to javax.inject.Provider by its own name, with no change in behaviour.

In this file the import aliases javax.inject.Provider as FeatureProvider. Most constructor parameters of PaymentsScreenProvider are typed FeatureProvider<*>: the open-params, date, CVC, FIO and card validation, resource and remote-settings providers. The name implies a feature abstraction, but nothing sits behind it except the standard injection interface. Other imports in the same block are also aliased (BridgeProvider as BridgeItemProvider, EventSender as RetryPolicy). Those point at different types, and I leave them alone. The aim is one consistent spelling of Provider across the codebase, not a general clean-up of aliases.

The fix is to drop the alias, import javax.inject.Provider directly and retype those parameters as Provider<*>. Because the types are identical, nothing about construction or get() changes. I do have to check that nothing else in this file is already named Provider, since an unaliased import could clash with it. ComponentProvider and ItemProvider are different names, so they are fine. The same rename goes through every file that used the alias, including the casts in getFeature and GalvenorInitializer. A successful compile is the real test. A grep for "as FeatureProvider" should come back empty afterwards.